The simulated device in our Robolectric-based harness has two gaps. First, a toast that an app draws with its own view, with no plain text set, never shows up in the transcript. The device should print it like any other toast, with the text found inside that view. Second, typing into a field with "escribir" does not give the screen window focus the way a real device does. Because of this, an AutoCompleteTextView never drops down its suggestion list, and scripts cannot test autocomplete behaviour.

Right now the report step reads ShadowToast.getTextOfLatestToast() and compares it by identity with ultimoToast, which is a CharSequence. A custom toast built with setView carries no text, so that call returns null and nothing is printed. To fix it I will track the Toast object itself through ShadowToast.getLatestToast(), so ultimoToast becomes a Toast. A new toast is recognised by object identity. For the printed line I still prefer the plain text when there is some. When there is none, I collect the text from the toast's view: a TextView gives its text, and a ViewGroup gives the text of its children joined in order. A view with no TextView anywhere prints an empty line after "-- toast:", which still tells the user a toast appeared. Comparing Toast objects also means two toasts with the same text but different identity both get printed, which is the right outcome.

For "escribir", an AutoCompleteTextView probably shows its popup only when it has window focus, and Robolectric does not give that focus on its own. Before requestFocus I will call windowFocusChanged(true) on the top controller, pila.peek(). I do this only if the field does not already have window focus and its root view is the current activity's decor view. That check stops me from focusing the wrong window when the field sits in a dialog or popup with its own root. I still need to confirm that pila.peek() and actual() refer to the same activity.

Tests should cover three cases. A setView-only toast prints its inner text exactly once. A text toast still prints as before. Typing into an AutoCompleteTextView with a matching adapter shows the dropdown.